Several secondary constructors of ResourceHub have parameter names that do not match what they take. An ExecutorService is called `req`, a serializer lookup function is called `shutdownTimeoutMillis`, and an AttributeMap is called `handler`. These names mislead readers and callers using named arguments, so each parameter should be named after its type and role.

Right now the ExecutorService constructor takes `req`, sets `delegate` to DefaultPlaceholder.INSTANCE and stores `req` in `holder`. The constructor that takes a `(ClassToken) -> Serializer?` calls it `shutdownTimeoutMillis`, which suggests a number of milliseconds, and passes it along with a fresh ClassReferenceMap to another constructor. The AttributeMap constructor calls its argument `handler` and assigns it to `delegate`. None of these names describe what is passed in. I'm renaming them to `executor`, `serializerFactory` and `attributes`, and the bodies keep the same assignments.

I'm only renaming, not changing behavior, so the bodies and the delegation calls stay the same. Positional callers are unaffected. Any Kotlin call site that uses the old names as named arguments, like `shutdownTimeoutMillis = ...`, would stop compiling. I still need to search the project for those. The existing constructor tests should pass as they are, with no new assertions required.